The view-model resolution in the login screen's default-argument path uses an opaque store-owner type (`M_2`) and a cryptically named accessor (`o()`) to get the view model store. The settings screen has the same problem. Readers cannot tell what these stand for, which makes the code hard to follow and easy to get wrong. The code should use the real `ViewModelStoreOwner` type and its `getViewModelStore()` accessor.

When no view model is passed in, `LoginViewKt` looks up a store owner from the composition local. If the owner is null it throws. Otherwise it builds creation extras and a Koin scope, then calls `resolveViewModel` with the owner's store. Today the owner is typed as `androidx.lifecycle.M_2` and the store comes from `storeOwner.o()`. What those names mean is unclear. I'm treating them as the lifecycle store-owner interface and its store getter, because the value feeds straight into `resolveViewModel` in the parameter that takes the view model store. So I'll change the import, the local's declared type, and the call to `ViewModelStoreOwner` and `getViewModelStore()`. The lookup, the null check and the `e`/`M` group calls stay exactly as they are, so their open/close balance is unchanged.

A narrower option would be to keep `M_2` and only add a comment, but the type is referenced in more than one file. `SettingsViewKt` repeats the same pattern and gets the identical rename. The lookup helper `O1.a_2.a_5.a` and the extras helper `g9.a_2.a` probably need their declared types checked so they agree with `ViewModelStoreOwner`. A compile check plus a smoke test that each screen still resolves its Koin view model through the default path is enough to confirm this. A second test should confirm that a missing owner still throws `IllegalStateException`.